The cart screen test has its own helper for getting a list row laid out as on screen. The new order form test needs the same thing. The row lookup should live in one shared test place, and it should stay correct when the list has scrolled.

Today CartScreenTest's private row(cart, position) measures the list, lays it out at 720 by 4000, and returns getChildAt(position + getHeaderViewsCount()). That is right only while the first visible position is zero. Once the list has scrolled, the child index no longer matches the adapter position, and the helper would return the wrong row. Copying the helper into OrderFormTest would also carry that flaw into a second place.

So I'm moving the logic into Screens as row(ListView, position), which already holds the other shared screen helpers. It subtracts getFirstVisiblePosition() when working out the child index. CartScreenTest keeps its thin row(cart, position) wrapper, delegating through list(cart), so its call sites stay as they are. That needs a plain import of Screens next to the static ones. The existing cart tests should keep passing unchanged, which confirms the header offset still works.